When an existing wounded-person record is opened for editing and saved, its OSHA value is lost. It is saved as null unless the user picks an OSHA option again on that screen. Editing a record should keep its stored OSHA value ("1" or "0") unless the user changes it, so saving does not silently wipe data.

Right now mIsOSHA is only assigned by the OSHA dialog. The method that fills the form from the loaded woundedInfoBean copies fields such as mInjuredPartId and mIsExternal, but it never touches mIsOSHA. On save, mWoundedInfoBean.isOsha is set straight from mIsOSHA. So any edit that doesn't open the dialog writes null over the existing value. The fix is to seed mIsOSHA from woundedInfoBean.isOsha next to where mIsExternal is seeded. I could instead fall back to the old value at save time, but that splits the logic and leaves the field out of step with the loaded state. Seeding it keeps the dialog as the one place that overrides it.

I also need to update the field's doc comment and the comment at the save site, which both say the dialog is the only writer. The OSHA label or selection shown on screen probably should reflect the loaded value as well; I still need to check how the dialog displays it. Edge case: a record with isOsha null still saves null. A test should load a record with isOsha "1", save without touching the dialog, and confirm "1" comes back. It should also confirm that picking a different option in the dialog still overrides the loaded value.